The notification helper in Notificacao.showNotification is hard to read and maintain. It builds the notification, its tap intent and its delivery through classes and fields with unclear names like v_2, r_2, z_2, b_4, e, f and g. It also repeats by hand the side-channel handling that the support library already does. Rewrite it against the standard AndroidX notification APIs. The behaviour must stay the same: the "MESSAGE" channel on Android O and later, the same icon, title, text and tap behaviour, and the same time-based id. Then the next person can change it safely.

Right now showNotification wraps the context in a v_2 and reaches through its b_4 field to create the "MESSAGE" channel and to post or cancel notifications. It gets the tap PendingIntent from z_2.a(context, 0, intentArray, flag, null). It fills an r_2 builder by assigning raw fields: s.icon for the small icon, e and f for title and text, each passed through r_2.b, and g for the content intent. It then calls a() to get the Notification. None of these names say what they do, so every reader has to trace them to be sure.

The hardest part to read is the delivery block. It reads the notification's extras as a BaseBundle and checks the "android.support.useSideChannel" boolean. If that is set, it builds a v_2.a_2 task and, under the v_2.f lock, lazily creates a v_2.c_2 holder from the application context. It posts the task to that holder's handler and then cancels the id in the system manager. Otherwise it calls notify(null, id, notification). This is the logic NotificationManagerCompat.notify already does internally. Keeping a private copy means two places can drift apart, and the static lock and holder live in a class nobody can read.

So I'm moving to the AndroidX names. NotificationManagerCompat.from(context) replaces the v_2 wrapper and gives me createNotificationChannel directly. PendingIntent.getActivities(context, 0, intentArray, flag, null) replaces the z_2 call with the same arguments. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build() replaces the field writes. The whole side-channel branch becomes one notify(null, id, notification) call, with a short comment saying the compat manager routes through the side channel itself when the notification asks for it. I also considered keeping the branch and only renaming the pieces. That would leave the duplicated logic and the hand-managed static state in place, so calling the library is the better choice. The BaseBundle and b0 imports go away, and the androidx.core.app imports come in.

A few things must not move. The SDK_INT check around channel creation stays. The first intent is still copied before the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags are added, so the caller's Intent is not mutated. The flag value computed earlier in the method is passed through unchanged. The id still comes from the "mmssSS" format of the current time and is still posted with a null tag, so collisions and replacement work as before.

The same move from opaque helpers to standard APIs is happening in other classes, such as AlertDialog.Builder and Joda DateTime. I still need to check whether anything else in the project uses the v_2, r_2 or z_2 notification helpers, or the static v_2.f and v_2.g state. If nothing does, those can probably go later.

A test should pin down several things. Posting a notification yields one entry on the "MESSAGE" channel with the expected small icon, title, text and content intent. On O and later the channel exists after the call. The Intent passed in by the caller has no new flags afterwards. The id equals the parsed "mmssSS" value for a fixed clock. Where possible, a notification carrying the side-channel extra should still be delivered through the compat manager and not dropped.